The red-packet exchange dialog builds its two amount lines in a cluttered way. It wraps values that are already strings in empty-string concatenation, and it copies locals into "final" duplicates that nothing needs. This makes the text-building code harder to read and maintain. The dialog should be tidied so this code reads directly, and the visible behaviour must stay exactly as it is. That means the same text and the same white and default colour segments in both the coin and the gold branch.

Right now the dialog fills money, danweiStr, danwei2Str, needMoney and targetMoney in either the coin branch or the gold branch. It then builds tvMoney and tvMoney2 with SpanUtils. Along the way it writes things like "" + money and "" + danweiStr, and in the coin branch it prefixes PandaUtils.get2Money(...) with "". It also makes finalNeedMoney, finalDanweiStr, finalTargetMoney and finalDanwei2Str. Those copies look like leftovers from capturing in an anonymous class. But the SpanUtils chain runs directly in this method, so no capture happens, and I can use the original locals. The "" + on an existing String adds nothing. I keep it where it actually converts a number, as with getCoin, getGold and getExCoin.

Dropping "" + around get2Money only compiles if it returns a String. I believe it does, but I still need to check its signature. The one behavioural risk is null. "" + null yields "null", while passing null straight to SpanUtils.append may behave differently. So I need to confirm that needMoney and the unit strings are assigned on both branches before the spans are built. The setForegroundColor calls stay where they are, so the white and default colour pattern is kept. A test, or a quick manual check, should show both dialog variants and confirm the same strings and colours as before. The other dialogs only get similar renames (btnAggre, scaleXAnimator, getWorkType, result), which change no behaviour.